The UI callbacks, including LinkOpener, implement project-local function interfaces with one-letter method names and return a local unit value. They should implement the standard Kotlin function types and return Kotlin's Unit. Then they can be passed directly to Compose and other Kotlin APIs, and the code becomes readable.

LinkOpener now implements c5.a_2. Its entry point is a(): it opens one of two fixed addresses through uriHandler, depending on kind, and returns p4.l_2.a. That interface is a no-argument function type with an unclear name. The sibling callbacks follow the same pattern with c5.c_2.e and c5.e_2.d. PatternPicker, PreferenceToggleListener, ScreenContent and SettingsContent all store or call these. They only interoperate with each other because they all use the same local types. I'm switching the whole group to Function0, Function1 and Function2 together, so that fields, constructor parameters, casts and call sites stay consistent. Switching only LinkOpener would break the casts in other classes.

For LinkOpener, the change is to implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch on kind stays the same. Any caller that still invokes a() or casts to c5.a_2 probably needs a look. A test should check that kind 0 opens the first address, that any other kind opens the second, and that invoke returns Unit.INSTANCE.